The unpaid-result test for the pay choice screen only covers Alipay. It picks the first row of the pay-type list, checks that the pay request carries channel 1, and checks that the failure screen appears with "支付失败" and the amount due. WeChat Pay has no such coverage, so a regression in how the WeChat path handles an unpaid answer would go unnoticed. The test should cover both channels. Each channel should be picked from its own row, send its own channel number to the server, get back the answer it reads, stay unpaid, and land on the same failure screen.

Right now the test builds an order with id 9002 and total 209.0 and opens ChoicePayTypeActivity with it. It checks that "¥209.0" is shown, clicks row 0 of the listview, and presses tv_sure. After the activity finishes, it asserts that the POST /order/pay body contains orderId 9002 with channel 1. It then opens the PayFailedResultActivity that the activity started and checks the result text and "应付¥209.0". Only the Alipay branch is ever exercised. Row 1 in the list is WeChat, channel 0, and it is never driven into the unpaid case.

The two channels read different things from the pay response: WeChat reads its pay info, Alipay reads its order string. For WeChat to fail cleanly, the stub server behind request() probably has to answer each channel in the shape it expects while still reporting the order as unpaid. That part lives outside this test and still needs a look, so that a WeChat request gets a usable answer rather than one that breaks before the failure screen. Given that, I loop over channel 0 and 1 inside a single test instead of writing two near-identical methods. The setup and assertions are the same, and only the row and the expected channel number differ.

The mapping between row and channel is inverted: row 1 is WeChat (channel 0) and row 0 is Alipay (channel 1). I click position 1 − channel and leave a comment stating the mapping so it isn't "fixed" later. Each pass needs its own fresh order and activity. The request check appends the loop's channel to the expected JSON fragment. I also need to be sure request("POST /order/pay") returns the right pay call on the second pass rather than the first one. That depends on how the helper tracks requests and is worth confirming. getNextStartedActivity is called on that pass's own activity, so there is no crossover there.

The test should pin down three things for each channel: the correct channel number is sent for the chosen row, an unpaid answer leads to PayFailedResultActivity, and that screen shows "支付失败" and "应付¥209.0". The method is renamed to say it covers every pay channel, and a doc comment explains that each channel gets the answer it reads.